In GNMetadataLocalizer, the method that writes a named .bin file under the habumusic folder and the helper that makes sure a file path exists both use vague local names like aFile and aFile2. A reader cannot tell which File is the target file and which is the top-level directory being checked. Rename these locals so their roles are obvious, with no change in behaviour.

The save method builds a path under the external storage directory's habumusic folder. It deletes any existing non-empty file there, calls ensureFileExists, and then opens a FileOutputStream over the same File. ensureFileExists makes a File from the path. If the file is missing, it cuts the path at the first slash from index 1 onward to get the top-level directory. That directory must already exist. If it does, the method calls mkdirs on the parent and createNewFile, returning false when the top level is absent. Both methods call the target aFile, and the top-level check uses aFile2. That second name hides the fact that it stands for a directory and not a second file.

I will rename aFile to file in both methods and aFile2 to firstLevelDir, since that matches the firstLevel string it is built from. I will leave the logic, the existing comments, the `== false` comparisons and the structure exactly as they are, so the change stays a pure rename. All the names are locals, so no other code needs to change. No new test is needed. Any existing tests of saving and of ensureFileExists with a missing versus present top-level directory should still pass unchanged.